The money-page bar charts (main money by order class, main money flow, stock versus market rise) each carry their own copy of the same drawing code. Each repeats the 320x200 design size, the black 12-unit title at the top left, the plot margins, the grey zero line, and the up/down bar with its value label. The copies can drift apart, and any tweak to the look has to be made three times. The three charts should share one implementation of this common layout, and each should keep drawing exactly as it does today.

Right now QcStockMoneyFlowView extends QcBaseView directly. Each of its three constructors calls a private initConfig that sets m_rawWidth to 320 and m_rawHeight to 200. onDraw builds a black anti-aliased paint at 12 times the width scale and draws "主力资金流向(万)" at (5, 5) scaled with alignment 9. drawBars then works out a plot rectangle by hand: 10 units in from left and right, 25 from the top, 20 from the bottom. It bails out if that rectangle is degenerate, puts the zero line at the vertical centre, and takes a half-height of half the plot minus 14 units. It draws the zero line in m_clrLine and draws each bar with an inline branch. A positive bar goes up with its value above (alignment 20). Anything else goes down, at least 1 px tall, with its value below (alignment 12). The outflow colour is an inline Color.rgb(84, 145, 95). QcStockMainMoneyView and QcStockTradesView carry near-identical copies of the constructors, initConfig, title paint, line colour and plot arithmetic.

The problem is pure duplication across three views that are meant to look the same. I want one abstract base, QcStockBarView, sitting between QcBaseView and the three charts. It would own the design size in its constructors and hold m_clrLine and m_clrDown as protected fields. It would also provide small helpers: drawTitle returns the paint it used, getPlotArea(top, bottom) returns a RectF or null, drawLine draws across the plot at a given y, newBarPaint builds the fill paint, and drawSignedBar handles the up/down bar plus label.

I prefer a base class to a static helper class. The code already leans on QcBaseView state such as getViewWidthScale, getWidth, getHeight and the m_rawWidth/m_rawHeight fields, so helpers written as inherited methods read most naturally. drawTitle returns the font because every caller keeps using that paint for the category names beneath the bars. getPlotArea takes top and bottom in design units, because the horizontal margin of 10 is shared while the vertical ones could plausibly differ. All three current callers would pass 25 and 20. drawSignedBar takes the bar's left x and width rather than the centre, so callers pass xCenter minus half the width.

The edge cases need to keep their exact behaviour. getPlotArea returns null under the same condition the old code returned on, bottom ≤ top or right ≤ left. The RectF's centerY and height()/2 equal the old (top+bottom)/2 and (bottom−top)/2. The down branch still enforces Math.max(h, 1), so a zero or negative value still shows a sliver below the line, and zero still counts as "down" because the test stays dValues[i] > 0. The label offset of 2 scaled units and the alignment codes 20 and 12 carry over unchanged. After drawing a bar the font colour is still reset to black for the name label. The flow view's drawBars keeps its own fScale because it still needs it for the 14-unit inset and the name baseline.

Moving initConfig into the base is safe because every subclass constructor already forwards to super with the same arguments. The subclasses' private m_clrLine (and m_clrDown in the main money view) must go, or they would shadow the protected base fields. RectF now has to be imported in each subclass. QcStockTradesView keeps its own m_clrMarket. I should check whether any subclass still needs Color once its inline colours are gone, and adjust the imports if so.

A test, probably a rendering or screenshot comparison, should pin down that each of the three charts draws identically before and after. That covers positive, negative and zero values, an all-zero series where dMax is 0, and a view too small to hold a plot, which should draw only the title. It should also confirm the measured design aspect is still 320x200 for every subclass.